CategoryAdapter2 is built on an untyped expandable-list base class. Every override takes nullable holders and groups and has to cast them to its own holder and to Category before it can do anything, and the method names do not say clearly which row kind each one binds. The shared base class is being replaced by one that states its group, item and holder types. This adapter should move onto it: the same rows, the same indentation, the same selection highlight and the same expand arrows, but with no casts and with names that match the rows they bind.

Right now CategoryAdapter2 passes `categories` to a raw ExpandableRecyclerViewAdapter. Its two holders extend bare ParentViewHolder and ChildViewHolder types. Every callback is typed against the base's loose signatures: `ChildViewHolder?`, `ParentViewHolder?`, `ExpandableGroup?`. So each body starts with `d as CategoryChildViewHolder` and `expandedType as Category`, or the group equivalents. The code's own comment admits these casts throw ClassCastException if the adapter is handed the wrong type. onBindEmptyParentViewHolder does nothing except cast its arguments into an unused local.

The cause is that the base class knows nothing about its subclasses' types. The replacement base takes four type parameters: parent group, child item, parent holder and child holder. Its holder classes are nested as ExpandableRecyclerViewAdapter.ParentViewHolder and ChildViewHolder. I'll declare CategoryAdapter2 as ExpandableRecyclerViewAdapter<Category, Category, GroupViewHolder, CategoryChildViewHolder>. Both type arguments are Category because children of a category are categories too. With that, every override can take non-null, concrete types and the casts go away.

I could keep the old shape and only switch the casts to `as?` with early returns. That would silently skip binding a row instead of failing, and the loose signatures would still be there. Making the base generic moves the check to compile time, and the other adapters on the same base benefit as well. So I'll re-point the holders to the nested holder classes and make the create methods return the concrete holders without nullability. I'll also rename the overrides to the new base's vocabulary:
- onCreateParentViewHolder becomes onCreateGroupViewHolder, which still receives a RecyclerView.
- onBindParentViewHolder becomes onBindGroupViewHolder.
- onBindEmptyParentViewHolder becomes onBindGroupViewHolderHeader.
- onBindCategoryViewHolder becomes onBindChildViewHolderExpanded.

The two child binds have to land on the right hooks. The new base builds rows in three levels. Level 0 is a group row. Level 1 is an item of an expanded group, and it can itself expand; that row goes to the expanded-child hook with the extra adapterPosition. Level 2 is an item of an expanded item; that row goes to the plain child bind. The existing bodies already fit that split. The five-argument one computes the dp24-based indentation for the second level, and the four-argument one hides the arrow with invisible, not gone, so labels stay aligned.

Bodies otherwise stay as they are. The group bind still shows imgExpand only when `childrenCategory` is not empty. It still picks the down or right arrow from `isExpanded`. `selectedId` still defaults to -1. The header hook stays empty; the base probably calls it for payload-only rebinds after a bulk expand or collapse.

Other code has to follow. The Java CategoryAdapter moves to `holder.itemView` and to the nested holder types. The click handlers now reference ExpandableRecyclerViewAdapter.ParentViewHolder and ChildViewHolder and call onParentViewClick, and the expand toggle calls onGroupViewClick. Any other subclass of the old base probably needs the same treatment, which still needs checking.

A test should inflate the adapter with a tree of categories. It should check:
- the item count and view types for the collapsed state, for one expanded group, and for an expanded second level;
- that each level reaches the matching bind hook;
- that arrow visibility, indentation and selection highlight come out as before.